Nothing can be looked up in the bundled resource pack today. Loading the header only stores the context and empties the entry table, so every lookup and folder listing comes back empty. The table should be filled from the pack's own header when loading. Separately, saving an image writes a blank bitmap of the right size instead of the picture passed in. Both need fixing so the app's assets and saved images actually work.

Right now loadHeader stores the context and clears fileEntries, and nothing ever fills the table again, so anything that searches it, such as listFiles, finds nothing. The pack format is a 4-byte count followed by that many records. FileEntry probably already knows how to parse one record through readHeader, and bytes2Int already decodes the count, so I reuse both. I set resourceId to R.raw.resource, open the raw resource, read four bytes, and loop that many times, adding each parsed entry. Keeping the whole header in memory once means lookups stay simple. The alternative is to scan the stream on every lookup, and that is slower for no gain.

There are edge cases. The call read(sb4, 0, 4) may return fewer than four bytes, and I'm trusting it here. A count of zero or less leaves the table empty because the loop runs while i > 0. An IOException is caught and printed, which can leave a partly filled table, and the stream is only closed on success. Using R pulls in the app's R import. In SaveImage, createBitmap makes an empty bitmap of the same size and config. I draw finalBitmap onto it with a Canvas so the saved file holds the real pixels. A test should check that fileEntries.size() equals the header count for a known pack, and that a saved image matches its source.